The programme (EPG) delete-by-value callable is typed against an opaque `StreamSelector` and reads its statement and database from unclear fields such as `valueVector` and `handle`, with casts to homegrown statement and database types. I want it typed against the programme DAO using the standard Room and SQLite types, so the delete path is readable and type-checked like the rest of the Room-shaped storage.

Today `DeleteByIdCallable` takes a `StreamSelector`. It casts `dao.valueVector` to `EntityAdapter` and holds it as a `SharedStatement`, and it casts `dao.handle` to `IptvDatabase_Impl` as a `TransactionDatabase`. It then acquires a `SqlStatement` and binds the long to parameter 1 before beginning a transaction. An outer finally gives the statement back even if beginning or running the transaction throws. The programme store is becoming a Room-style DAO that exposes its database, statements and upsert adapter as `@JvmField` fields. So I want this callable to read the delete-expired statement and `db` directly, as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, with no casts. Keeping `StreamSelector` and adding accessors would leave the casts and the unclear field names in place.

`DeleteAllCallable`, `WriteCallable` and `QueryCallable2` have to move to the same DAO type in step, or the DAO's calls into them won't compile. The acquire, bind, transaction and release structure stays as it is. The DAO passes a timestamp through the `id` argument, so the class doc, which still talks about deleting by id through `valueVector`, probably needs a look.

A test should check two things. First, that deleting expired programmes with a given time removes only those that ended before it. Second, that the statement is released even when the transaction throws.